The listing screens are hard to read because of cryptic local names, such as a loop counter called t1 in the photo-deletion confirm listener, and yyt, keyyid, n and postlistener4 elsewhere. Rename these to plain, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In ConfirmDeleteListener3.onClick, the loop walks clickListener.loader.activity.photoUrls with a counter named t1. For each URL it gets the FirebaseStorage reference and calls delete() with a success listener. The name t1 says nothing and makes the loop look more involved than it is. It is a plain index over a list, so the usual i is the clearest choice. I am not switching to an enhanced for loop here. Keeping the indexed form keeps the bounds and the access pattern exactly as they are, which fits a pure rename.

The same cleanup applies in the sibling files. yyt becomes usersRef, keyyid becomes keyid, n becomes postKey, and eventListener2 and postlistener4 become usersListener and postListener. In AfficherOrdinateur.deleteComment, I need to check that the new keyid does not clash with another variable of that name in scope. Since only names change, the things to confirm are the same: every URL in photoUrls still gets a delete call, and the like and comment paths still resolve to the same database children.